The scan barcode activity's overridden callbacks use meaningless parameter names like i, i2, intent and keyEvent. This makes the request-code and key-handling logic hard to read and review. Rename them to the standard Android names, with no change in behavior, so the code is easier to maintain.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super and calls startScanning when i equals 201. onKeyDown takes (int i, KeyEvent keyEvent). It forwards the key to barcodeView first, falls back to super when the view is null or doesn't consume the key, and otherwise returns true. The comments already explain this logic, but the bare i and i2 make them harder to match to the code. I'll rename to requestCode, resultCode and data for the activity result, and keyCode and event for the key handler, which match the framework signatures. Java parameter names aren't part of the override contract, so this is purely a readability change. The 201 check, the super calls and the return values all stay exactly as they are.

Other files are being touched in the same cleanup, and I'll probably apply the same naming there. A test isn't really needed, since nothing observable changes. A check that request code 201 triggers startScanning and that unconsumed keys reach super would still cover both paths.